Binding a guest account is unreliable in two ways. When no bind listener is registered, a successful bind shows the success toast but nothing else happens. The login is not saved, the bind state and account are not recorded or written to storage, the pay or customer-service flow does not continue, and the page stays open. Separately, an account name with a trailing space passes validation but is sent and stored with the space. A successful bind should always be saved and finish normally, and the stored name should match what was validated.

In the submit path of VelritoBindActivity, validation works on the trimmed account text, but the value sent to action.userBind and kept in accountName is the raw text from the field. The password is also sent raw. So "abcdef " is accepted and then bound as "abcdef " with the space. Everything that reads accountName later inherits that mismatch: setBindAccount, the bindAccount_file.db write and the saved bitmap. The fix is to trim once, store the result in accountName, and pass that same value to userBind. I also trim the password so it matches what the user sees. I should still check that password validation likewise works on the trimmed value, so the two stay consistent.

The second problem is in the result handler. When code is 10000, the success toast shows and the user is read from the data. After that, every step sits inside the block guarded by the bind listener check: the onBindResult call, saveLoginInfo, setIsBindState, setBindAccount, the SD-card writes, the hand-off to obvaNia or velritoCSCenter depending on bindType, and finish(). A caller that binds without a listener therefore gets a toast saying the bind worked, while nothing is persisted and the screen never closes. The server has bound the account, but the client still believes it is a guest.

Only the onBindResult call needs a listener. I keep that call inside the guard and move everything else after it, still within the code == 10000 branch, so it always runs on success. I considered requiring a listener up front, or treating a missing listener as an error. But the caller has the right to not care about the callback, and the bind has already happened on the server. Refusing to record it locally would leave the two sides out of step, so the smaller move is the right one.

One edge case needs a look. The pay and customer-service flows receive getBindListener() as an argument, and with this change it can now be null when they are entered. I need to confirm that obvaNia and velritoCSCenter tolerate a null listener, or at least do not dereference it before it matters. The page-close listener goes to obvaNia the same way, so it is worth checking too. The SD-card block keeps its existing behaviour: it is skipped when no card is available, and an IOException is only printed, so local prefs are still saved and finish() is still reached. The other result codes are untouched.

I also update the comments. The one on submit should say that the trimmed value is sent and stored. The one on the success branch should say that only the listener call depends on a registered listener.

A test should drive a guest bind with no listener. It should log in as a guest, call velritoBindGuestUser with a null listener, and fill in the name, password and confirmation with a fresh name. After submitting, it should wait for the activity to be finishing, then assert that isBind is true and that getBindAccount returns exactly that name. A second useful check is a name with a trailing space: the stored bind account should come back trimmed.